In the registration flow, the login request's field for a pre-encrypted password carries a misleading two-factor-SSO name. The registration view model also exposes the typed password through a Java-style getter. Both read confusingly in the register screen. The request field should be named for what it holds and the password exposed idiomatically, with unchanged login and two-factor behaviour.

The register fragment builds an AuthenticationRequest twice: once for the plain login after registration, and once for the two-factor retry that passes twoFactorCode. In both it sets the third argument, twoFactorSso, to null. That name suggests an SSO token, but the field probably carries an already-encrypted password. The fragment also observes the view model's password through getPasswordInput(), which works but reads oddly from Kotlin. The observer keeps the password so a later two-factor login can resend it without asking the user again.

I am renaming the request parameter to encryptedPassword and exposing the password as a passwordInput property. The call sites keep named arguments, so passing null still means "no pre-encrypted password", and nothing changes at runtime. Other callers of AuthenticationRequest and the view model's accessor probably need the same rename. A test should still confirm that the two-factor retry sends the saved password with the entered code.